The search-cards screen has fallen out of step with the rest of the app. Its grid still draws each result with an older card tile that takes an empty brush callback. Its surface, text field and "no cards found" message still read colours and type styles from the old theme groups and the standalone ThemeColors object. It also still talks to the view model under the old class and method names. Search results should look and behave like the main card list, use the current theme, and build against the renamed view model, so the two screens stay consistent.

Right now SearchCardsComposable gets a SearchCardsViewModel from Koin. It passes redirectToCardDetail and onSearchQueryChanged down to CardsGridWithSearch. That grid shows a text field on AppTheme.colors.surface.background, with text and label colours set by hand to surface.onSurface. The empty-state Text uses ThemeColors.secondaryText and typography.body.regular. Each grid cell is a CardItem from the cards package, given cardWithProgram, onClick and a modifierBrush lambda that does nothing. The main cards screen already renders its grid with CardListItem from the cardlist package, so the two grids draw cards in different ways.

The fix is to make search reuse the main screen's building blocks rather than keep a parallel set. For the tile I am switching to CardListItem and passing card, the animateItem modifier and onCardClick. I am not keeping CardItem around with its empty brush callback, because the point is for both screens to render a card the same way. CardListItem takes LoyaltyCardProgramPair directly, which is already the element type of the cards list here, so I don't need any mapping.

The view model has been renamed to SearchCardsVM, and its query handler is now updateSearchQuery. The koinViewModel type argument and the method reference have to follow. redirectToCardDetail keeps its name, so that reference stays as it is. I should check that the Koin module registers the new class, or the screen will fail when it is injected.

For theming I am moving to the current token groups. The search field background becomes uiColors.surface. The empty-state text becomes textColors.plain with paragraph.standard. For the field colours I am dropping the explicit onSurface overrides and calling PortmonkaFieldDefaults.textColors() with no arguments. That lets the design system decide text and label colour instead of this screen hard-coding them. It is worth a quick look at what those defaults actually resolve to. With that change the ThemeColors import goes away.

One edge case is the long press. CardListItem also takes onCardLongClick, and the main list uses it for the delete menu. Search offers no delete, so I am leaving it at its default no-op, and a long press on a result should do nothing. The grid keeps keying items by card.id, so animateItem still tracks cards as the query filters them. A UI test should check three things. Tapping a result calls redirectToCardDetail with exactly that card. Typing in the field reaches updateSearchQuery. An empty result list shows the no-cards message. A screenshot check against the main list would help catch the two grids drifting apart again.